The skill panel's field that holds the current player is named `lordKind`. That name reads as if it held a lord category, but it holds a Player taken from PlayerActions. Renaming it to say what it holds would stop readers, including the reset-skill listener that reads its inventory, from being misled.

Today LordSkillPanel stores the result of PlayerActions.getPlayer() in a package-visible field declared as `Player lordKind`, and it fills that field in loadData() next to city and skillNodes. The class already has a `lord` value of type LordSkillCategory that it passes to LordSkillNode.getByCategory. With both in the class, "lordKind" suggests a second category-like value, when the field is really the acting player. The javadoc on setup repeats the misleading name, saying that city and lordKind are read from PlayerActions.

I'll rename the field to `player`, with no change to its type or how it is filled, and fix the javadoc to match. Because the field is package-private, other classes in the package may read it. ResetSkillClickListener does: it checks panel.lordKind's inventory for the reset item and its count, so it has to switch to panel.player. Any other readers in the package probably need a search and the same update. Behaviour is unchanged, so compiling cleanly is the real check.